The popup that offers layers to copy a selected feature into casts the first map hit result to HitResult twice. The casts add nothing, since the hit list already holds that type, and they clutter the line and keep an import around only for the cast. The cleanup should leave the popup's behaviour unchanged.

In the CopyLayerPopup constructor, dataRow and currentType are both read from element 0 of findHitResults(0). Each read casts that element to HitResult before calling getDataRow() or getGeometry().getGeometryType(). Another call site reads findHitResults(0) straight into a List<HitResult>. So the return type is probably already generic, and the casts are leftovers. Once they go, the HitResult import has no other use here and should be dropped. I'm only deleting the casts. I could cache the first hit in a local to avoid calling findHitResults twice, but that is outside this narrow cleanup.

The same redundant casts show up in CopyToLayerPopup, SelectToolFragment, LayerSelectPopup, MainPageStateBiz and elsewhere, so I'll sweep those together. The empty-selection case is unchanged: get(0) still throws, as the existing comment warns. Compiling is the main check. A test could also confirm the popup still hides the source layer and filters candidate layers by geometry type for a selected feature.